When a read fails partway through a response, fetchUrl hands back whatever text it managed to read, as if it were the full body. Callers cannot tell a truncated page from a complete one. A failed read should count as a failed fetch. Each fetch should also release its HTTP connection when it finishes, whether it succeeds or fails.

Right now readStream catches an IOException inside its read loop, prints the stack trace, and then falls through. Whatever text was collected before the error is returned as the result. fetchUrl passes that straight to the caller, so a connection that drops halfway looks the same as a successful read. The doc comment even promises this partial-text behaviour. I want readStream to return null on a read error, which is what fetchUrl already returns for its own failures, and I'll update the doc comment to say so. The existing finally block still closes the reader, so returning from the catch is fine. Callers probably already handle null from fetchUrl, but that still needs a check.

fetchUrl also never calls disconnect on its HttpURLConnection. I'll declare the connection before the try and disconnect it in a finally block, guarded for null, because the URL can fail to parse or openConnection can throw before the connection is assigned. A test should pin down that a stream which throws mid-read gives null, not a partial string. A second test should confirm that a normal read still ends every line with a newline.